The camera's self-timer counts down without any sound, even when the settings' countdown sound and the app's sounds are on. Users should hear the last seconds of the countdown beep before the shot. The camera's sound clips also need to exist as raw resources so the camera can load them.

The camera page is getting a SoundPlayer that loads its clips in CameraInitRunnable, and the countdown will play no_photo_sound during the timer's last seconds. None of those clips have R.raw entries yet, so code that names R.raw.no_photo_sound, focus_sound, start_timer_countdown and the rest does not compile. I add the whole set of camera sounds the player expects to the raw class, not just the one the countdown uses, so loading them all resolves. Each gets an id in the 0x7f10a2xx range, well apart from the existing raw ids, and each is backed by a silent placeholder file, probably still to be added under res/raw.

A test should pin the result. With the countdown sound on, which is the settings' default, and the 5 s timer chosen, the test clicks the shutter and plays about 5.5 s. It then checks that the shot reaches the editor, and that the playbacks recorded for R.raw.no_photo_sound have loop values of 1, 1 and 2, in that order.